BillingManager keeps product prices in a field named purchasesState and exposes them through readonlyPurchases. The names suggest owned purchases, which misleads anyone reading the billing or paywall code. The fields should be named for what they actually hold, prices, with no change in behaviour.

BillingManager has a MutableStateFlow called purchasesState, which starts as an empty map, and a read-only view of it called readonlyPurchases made with asStateFlow. The only writer I know of is BillingQueryListener. It builds a map from product id to ProductPrice out of the one-time purchase offer details and stores it in purchasesState. PaywallTabKt collects readonlyPurchases to look up a price for each card. Nothing in this flow ever holds a purchase, so the names are wrong. I'll rename them to pricesState and prices. I'm keeping the types and how they're set up exactly as they are, because this is only a rename and not a redesign.

The listener and the paywall tab need the new names, and I should probably search for any other code that still uses the old ones. In the listener I can also drop the productDetailsList2 alias while I'm there. No behaviour changes: the map still starts empty, and a product id with no entry still gives a null price. A test should check that once a query succeeds, prices emits the expected id-to-price map.